The audio playback service registers a cast-state listener with the CastContext when it starts, but it never unregisters it. After the service is destroyed, the CastContext still holds a listener that points at the dead service. It can keep the service in memory and keep sending it cast-state callbacks. The listener should stop receiving events once the service is gone.

Right now onCreate builds an anonymous PlaybackListenerAdapter(this) inline and passes it to castContext.addCastStateListener. No reference to it is kept, so onDestroy has nothing to pass to removeCastStateListener. The CastContext is probably a long-lived singleton, since it comes from rayoCastPlayer. If so, it keeps the adapter alive, and the adapter keeps the service alive. Every service restart would then add one more listener.

The fix is to hold the adapter in a field and remove that same instance in onDestroy. Removal needs the exact instance that was added. I make it a plain eager val rather than a lazy one. It only wraps `this`, so it costs almost nothing, and it will already exist by the time onDestroy runs. I put the removal early in onDestroy, before the session release and the serviceJob cancel, so no cast callback reaches a half-torn-down service. One caveat: castContext is lazy, so reading it in onDestroy could create it if onCreate had not run. In practice onCreate always runs first. A test should create and destroy the service and check that the same listener instance is added and then removed.